When a watched source file changes and the screen designer has no local edits, it silently reloads the screen. After that first silent reload, later external changes to the file are ignored until the page is reopened. Every external change should be picked up.

In onFileChange2, the first matching file event sets externalChange, and later events are ignored while it stays set. Only onDialogChoice clears it. If there are unsaved edits, checkExternalChanges asks the user, and the answer clears the flag. In the branch with no local edits since opening, we call closeModalWindows and publishScreen without showing a dialog, so nothing ever resets externalChange. From then on the page is deaf to the file.

The fix is to clear externalChange right after publishScreen in that silent-reload branch, inside the same callback. The flag then guards only the span in which we are actually handling a change. I also update the field's Javadoc to name this second place that clears it. The sibling ScreenDesignPage variants have the same pattern with changedExternally and externallyChanged and need the same fix. A test should modify the file twice with no local edits and check that both reloads happen. It should also check that a second event arriving while the dialog is open is still ignored.